The day team commission screen has broken paging. When the first page has rows, further loading is turned off and the list header stays hidden. When it is empty, the header appears. A page that fails to load is also skipped for good. Rows should show, load and retry properly.

On the first response (offset 0), the activity calls updateHeader and then checks AppUtils.isEmpty on the items, but the check is inverted. A non-empty first page calls listView.setCanload(false) and never shows listHeadLayout. An empty page shows the header and leaves loading on. I flip the condition so that an empty first page stops loading and a non-empty one reveals the header.

In loadMore, offset advances by a fixed 10 whenever items.size() is below total. That skips rows if a request fails, because offset has already moved, or if a page returns a different number of rows. Basing offset on items.size() instead means the next request always starts right after the rows actually held, and a failed page gets asked for again. The stop condition stays the same. DaySaleMountActivity has the same loadMore logic and gets the same change.

A test should cover these cases:
- With total 12 and 10 rows loaded, the next request uses offset 10 and loading then stops.
- A failed page is re-requested at the same offset.
- An empty first page disables loading and keeps the header hidden.